The suggestion detail content no longer matches the models it reads. The meal, detected-food, nutritionist, feature-suggestion, status-style and category types name their fields differently from what this code uses, and the ideas view model's state holder has a different name too. The screens built here stop working. Please bring the code in line with the current models so each card shows the right data. In the feature-suggestion card, the meta line under the description should show the category followed by the suggestion's author name, not a date.

This code draws several detail cards, one per variant, and each card casts `item` to the model type it expects. Each card reads fields straight off its model. The meal card builds a question from the meal type label and `meal.title`, then shows `meal.detail`. The detected-food card formats `food.grams` and places the slider with it. The nutritionist card reads `clinic`, `specializations` and `monthlyPrice`. The feature-suggestion card reads `voted`, `pinned`, `description`, `date` and `adminReply`, and styles its status chip from `label`, `background` and `foreground`. It also finds the category by walking `viewModel.uiState`.

As far as I can tell, the models have moved on. The meal has `titleFa` and `whenLabel`, and the food has `estimatedGrams`. The profile has `clinicNameFa`, `specialization` (singular) and `monthlyRateTmn`. The suggestion has `hasVoted`, `isPinned`, `body`, `authorName` and `adminReplyFa`. The status style has `fa`, `bg` and `fg`, the category has `name`, and the view model exposes `uiStateHolder`. The helper that appends to a builder and returns the string also looks to live in a common string-builder utility now, not in the report repository. I still need to confirm that on the import side.

I am keeping this a pure rename of each reference. I could add adapter getters on the models under the old names, but that leaves two names for one field and hides the mismatch. Pointing each read at the real field keeps the UI honest. The one real change in behaviour is the meta line: it shows `authorName` instead of `date`, so I will update its comment to say "<category> · <author>".

The surrounding logic must not move. A null profile still leaves the clinic name null, and it still hides the chips and the price. The specializations list is still checked for null and for being empty before the gap and chips are drawn. The price still goes through `intValue`, so fractions are dropped. Grams are still cast to int for display. The slider still clamps to the 10 to 400 bounds, the same bounds passed as the range. An admin reply that is null or blank still draws no box. The category lookup still falls back to the raw key when nothing matches. The vote box background and the arrow tint must both follow `hasVoted`, so they change together. A few comments still say "grams" and "monthlyPrice". They describe meaning, not field names, so I can leave them, though they may be worth tidying.

Other call sites of the old names need a look. Any other reader of `uiState` on the ideas view model, or of the old status-style fields, will break the same way. I should search the project for the old identifiers before finishing. The new receipt section and picker-button lambdas are separate from this file.

A test should cover these points. The feature-suggestion meta text reads as category, middle dot, author name. When a category matches, its emoji and `name` replace the key. A known status draws its `fa` label with its `bg` and `fg` colours. A pinned suggestion shows the pin icon. A whitespace-only `adminReplyFa` draws no reply box. For food, an `estimatedGrams` of 152.7 should show 152, and a value outside 10 to 400 should clamp the slider. For the nutritionist card, a null `monthlyRateTmn` should hide the price, and an empty `specialization` list should draw no chips.